Two tests in AffirmationsJobTest drive the affirmation edit dialog of the texts tab the same way. Each one waits for the "DialogAffirmationEditText" fragment to appear, takes its AlertDialog, sets the affirmation text field, and clicks OK. The five lines that do this are copied word for word into both tests, and only the typed string differs. Any change to the dialog's tag, field id or button would have to be made twice, and the tests read as plumbing rather than intent. I want this step written once and reused, with no change to test behaviour.

Both tests repeat the same sequence. The first is the one that adds an affirmation via the FAB. The second is the one that edits an existing row by clicking cl_listitem_drag on the first view holder. In each, the sequence polls with waitUntil until the texts fragment's child fragment manager finds "DialogAffirmationEditText", then casts that fragment to DialogFragment to get its dialog as an AlertDialog. It sets the text of tiet_affirmation_text and calls performClick on BUTTON_POSITIVE. The tests differ only in the string ("I am calm" versus "I am here"), in how they open the dialog, and in what they do afterwards.

I'll pull this into a private static helper inside the test class that takes the texts Fragment and the text. That fits the existing text(...) helper just above, which is also private and static. The first test keeps using the AlertDialog reference after clicking OK, so the helper returns the dialog. The second test can simply ignore the return value. I considered a helper that also waits for the database to reflect the change. I'm not doing that, because the two tests check different conditions afterwards: size 2 with the new text at index 1, versus size 1 with the text at index 0. Those assertions belong in the tests themselves.

The order of steps has to stay exactly as it is. The helper must wait for the fragment before it looks up the dialog, and the caller must still open the dialog first, with the FAB click or the row click. Each caller also keeps its own database waitUntil after the helper returns. Behaviour should be unchanged: same lookups, same casts, same click. The only difference is that a failure will point at one place.

No production code is touched. The existing assertions in both tests still decide whether each test passes: the database contents after saving. I'll check that the first test still compiles with the returned dialog stored in the same local name `edit`, because later code probably refers to it.